The table-of-contents builder still uses the old User API, with its own name for the cover section and the old save call. Other callers now reach the cover stories section one way. The builder should match them, so it compiles and queues the same section everyone else opens.

Right now TocBuilder creates a session and registers the task as an observer on currentUser.coverSection. It queues that section, then up to the first two entries of arrayList (i < 2 and i < size). It calls currentUser.saveSections(), hands arrayList to setCoverSections, and attaches TocSuccessCallback. The User class now offers one stable name for the cover section. Other callers refer to it as coverSection, feedSection, homeSection and coverStories, and they all now use coverStoriesSection. The old whole-list save is replaced by saveSectionPositions, which probably persists only ordering. That looks like all this builder needs after reordering, but it still needs a look.

I keep the flow as it is, only renamed. The observer is attached before the section is queued, the two-section limit stays, and the save still runs before setCoverSections. BuildTocRunnable has the same sequence and changes the same way. A test should check three things: the session holds the cover stories section plus at most two sections, the task observes each of them, and positions are saved before the session starts.